The task that posts a notification for each incoming JS8 message is very hard to maintain. It routes almost every step through helper classes with unclear, meaningless names, and those helpers are in the way of the clean-up going on elsewhere in the service. The inbox update it makes when a message arrives also needs to match the service's current API. I want the notification built with ordinary, readable Android framework and AndroidX calls, and it should look and behave exactly as it does today. That includes capping very long titles and message bodies at the length a notification keeps.

Right now `DeliverMessageTask.run` tells the service to update the inbox and sends a message-received broadcast. It then builds a notification by hand on a `Notification.Builder`. Nearly every call goes through a helper with an unclear name: the `C.*_2` classes, `L.d_2`, `A0.b_2.V`, `r.c_2`, and `C.n_2.d`. They do create the "js8call_messages" channel, set category "msg", priority, show-when, the extras bundle and so on. But none of that can be checked without jumping into each helper. The inbox call is `service.refreshFolder("inbox")`, and the service now exposes `recordEvent` for this. I still need to confirm that `recordEvent` covers what `refreshFolder` did for the inbox.

My plan is to keep the exact sequence of builder operations and replace each helper with the framework or AndroidX call it stands for. For example, the nested `C.o_2` chain becomes `setSubText(null).setUsesChronometer(false).setPriority(1)`. The `C.s_2`, `C.r_2` and `C.v_2` calls become `setCategory`, `setColor`, `setVisibility`, `setGroup`, `setBadgeIconType`, `setTimeoutAfter` and the other setters, each keeping its existing SDK guard. `setLargeIcon` needs an explicit `(Icon) null` cast so the overload is not ambiguous. The action type becomes `NotificationCompat.Action`, and its fields are read through `getIconCompat`, `getExtras`, `getAllowGeneratedReplies` and `getShowsUserInterface`. As I understand it, `getIconCompat` already builds the icon from the resource id when none is set, so the hand-written lazy step can go. The merge set becomes `androidx.collection.ArraySet`. The thrown helper becomes `new IllegalStateException(String.valueOf(it.next()))`.

I could switch the whole thing to `NotificationCompat.Builder`, which the engine's foreground notification already uses. That would be far shorter. But it would let the compat library choose its own defaults and extras layout, and the point here is to make the code readable without changing the resulting notification. So I am keeping the manual `Notification.Builder` path and only making it legible.

The channel is now created directly as a `NotificationChannel` with id "js8call_messages" and `IMPORTANCE_DEFAULT`, using the same name and description string resources. The `L.d_2.e()` and `L.d_2.r(...)` pair probably did this, but what they did exactly is unclear, so I need to check that the importance matches. The title and text passed through `A0.b_2.V` before use. I am replacing that with a small private `limit` helper. It returns null unchanged, leaves anything up to 5120 characters alone, and cuts longer text to its first 5120 characters.

A few edge cases behave as before. `mList`, `mList1` and `extenders` are always empty here, so the action loops and the throws on a non-empty iterator never run, and converting them cannot change behaviour. Both branches of the final build still call `mBuilder.build()`. The notification id is still the callsign hash plus 1000, with int wraparound allowed.

A test should cover these points:
- The posted notification is on "js8call_messages", has the auto-cancel flag, category "msg" and priority 1, and uses the id of callsign hash plus 1000.
- A message body of exactly 5120 characters is kept whole, and a longer one is cut to 5120. The same holds for the formatted title.
- The broadcast still carries `message_from`.
- Delivering a message still triggers the inbox update on the service.
- On an API 26+ emulator, the channel exists after the first delivery with the expected importance and description.